The CPCL print routines each hard-code the label page size in their print-area setup: a width of 640 dots, and heights of 480 or 400 on most labels. This makes every label template tied to one printer width and label stock. Supporting a different printer or label size means editing about twenty separate call sites, and missing one leaves that label clipped or misplaced. The page width and the common label heights should come from one shared definition that all the routines follow, so the size can be changed in a single place. Default output should stay as it is now.

Every print routine in HMPrintUtils starts its printing with HPRTPrinterHelper.printAreaSize. The offset is "0" and the width is always the literal "640". The two height arguments vary by label: "480"/"480" for the larger labels, "400"/"400" in one routine, and "320"/"320" for the small ones. The last argument is the copy count. Depending on the routine, that count is "1", "2", or the "qslnum" preference when isOnLay is false.

The problem is plain duplication. The width and the 480/400 heights are the same physical numbers for the same printer and stock, but they are repeated across roughly twenty calls. If the hardware changes, someone has to find every one of them, and a missed one gives a label whose print area disagrees with the rest.

I'll point each call at shared static String values in the class. page_width replaces "640" everywhere. page_height6 replaces every "480"/"480" pair, and page_height5 replaces the one "400"/"400" pair in the routine that computes wid1 and wid2. They need to be Strings because printAreaSize takes string arguments, like the existing fontSizeMid and detail_start_x2 values. I'll check whether these fields already exist next to those other layout values; if they don't, I'll declare them there. Their defaults must be exactly "640", "480" and "400" so current output doesn't change. I considered passing the size in as a parameter, or reading it from SpUtils on every call. Either would spread into every public method signature and every caller, which is much more churn than the problem calls for. Plain class-level values match how the file already centralises its layout constants.

I'm deliberately leaving the "320"/"320" heights as literals. Those labels are a different stock from the 480-high ones, and I'm not pairing them with a named value in this pass. The copy-count arguments also stay exactly as they are: the isOnLay/"qslnum" logic, the forced "1", and the two-copy "2" on the slip routine. This is a sizing change, not a behaviour change.

One limitation matters. Only the print-area declaration follows the shared width. The content inside each label is still placed with fixed coordinates, such as text at x "504" or "485", and the frame described in the comments as reaching 570. If page_width is set narrower than 640, those elements could fall off the edge. A shared size makes the page consistent, but it doesn't reflow the layouts. Making the templates scale is a separate piece of work. I also need to make sure the values keep their declared defaults and nothing assigns them an empty or null string, since that would go straight into the CPCL header.

For testing, the useful check is on the printAreaSize arguments each routine sends. With default values, every formerly-640 call should still produce "640". Every formerly-480 call should produce "480" for both heights, the one 400 call "400", and the 320 calls "320". Copy counts should be unchanged, including the "qslnum" path when isOnLay is false. A second check should change page_width and page_height6 and confirm that every affected routine picks up the new values while the 320-high labels keep their height. That catches any call site still carrying a literal.